The sync-message code still targets the client API from before the rework, so it no longer builds against the new game canvas class, the renamed string and shared-data tables, or the new network sender. It should mark the view for redraw on a state update, find slotted items by their ids, show the slot warning once on the game screen, and send the player-info and settings messages, all through the current API. Other code also needs a shared place to record that the client is waiting for the game to start after a character is picked.

Right now `SyncMessages` uses names that the reworked `Client` and its neighbours no longer have. A `TYPE_UPDATE` hands the data to `Game.session.receiveState` and then sets `Client.view.dirty`. The warning block looks up slotted items in `SharedData.items`, checks `Client.currentScreen == Client.SCREEN_MAIN`, and builds the dialog from `Strings.warningHeader` and `Strings.warningButton`. Player info and settings go out through `MathUtil.sendMessage`. The new `Client` keeps the current screen and the screens themselves as static objects instead of integer ids, so the screen test and the redraw hook have to change with it.

I am only moving to the current names and keeping the behaviour. The redraw becomes `Client.redraw = true`. The item lookup moves to `SharedData.itemList` with the same index taken from `ClientState.slots[i][2]`. The screen test compares against `Client.gameScreen`. The dialog uses `Strings.warningPrefix` for the body and `Strings.warningTitle` as the second argument. Before I rely on that order I still need to check what `showDialog` does with its second parameter. The `warningPending` one-shot guard and the empty-`statusText` check do not change. I could put a new send helper back into `MathUtil`, but the packet handler already goes through `EffectLoader.getInstance()`, so I send with `EffectLoader.getInstance().send(type, (byte) 0, data)`. What that middle byte means is unclear to me, so I pass 0 and will check it against the other callers of `send`.

I am also adding a static `waiting` flag, documented as set while the client waits for the game to start after a character is chosen. It lives here next to the other sync state. The code that sets and clears it lives elsewhere, probably on the character-select path, and still needs a look.

The byte layout does not change. The settings message still sends chat in byte 0 and effects in byte 1, matching how `TYPE_SETTINGS` is parsed. The player-info stream is still written and sent before `dos.close()`. A test should check that a `TYPE_UPDATE` sets `Client.redraw`. It should check that the warning dialog appears only once, only on `Client.gameScreen`, and only when `statusText` is not empty. It should also check that both outgoing messages carry the same type codes and payloads as before.